Loading editor-built layouts goes through several different entry points: UiEditorLoader.load, UiEditor.loadActor, and a handful of UiUtils methods with overlapping names. This makes the code confusing and hard to maintain. Every panel, dialog and item should load its layout through one consistent API.

This panel's initView builds its view by calling UiEditorLoader.load("levelSettingGroup", Group.class). It adds the resulting group at the origin and takes that group's size. Other classes reach the same kind of loading through UiEditor.loadActor, or through UiUtils.loadLayout, loadFromName, bindGroup, loadLayoutByName and loadLayoutFromPath. There is no real reason for the spread. Callers just picked whatever helper existed. I'm moving everyone to UiFactory in the uiediter package, which probably already offers create for typed actors and loadLayoutByName / loadLayoutFromPath for filling an existing group.

In this file only the import and the one create call change. The positioning, addActor and setSize stay as they are. GameSettingPanel, LevelNode, PlayerHead and the dialogs and target items get the same swap. I still need to check that UiFactory.create returns the same actor, with the same dimensions, that UiEditorLoader.load returned. Otherwise setSize would quietly change the panel bounds. A test should load "levelSettingGroup" and assert the panel's width and height match the layout.